The loading dialog's message is kept in a static field, so every instance shares it. When two loading dialogs exist, or when the fragment is recreated after a configuration change or process death, the wrong text shows or none at all. Each dialog should keep and restore its own message.

Right now LoadingDiaglogFragment.newInstance writes its message argument into a static field, and the instance reads that field later. That means the last call to newInstance decides the text for every loading dialog alive at the time. It also means the text does not survive the fragment being recreated: the framework rebuilds the fragment with its no-argument constructor, and after process death the static field is back to null. The fix is to make message an instance field and carry it in the fragment's arguments Bundle, which the framework saves and restores for us. newInstance builds the Bundle, and onCreate reads the message back from it.

I am not adding a constructor that takes the message, because fragments must keep a no-argument constructor to be recreated. onCreate checks getArguments() for null, because a fragment made without newInstance should still work, just with a null message. Wherever the message is displayed, the code probably already copes with null, but I need to check that. A test should show two instances built with different messages each keep their own, and that the message is still there after the fragment is recreated.